The folder section adapter is still wired to the ProfileItemBinding2 layout binding, and it assigns its holder through Kotlin property syntax. The surrounding adapters are moving to a different set of generated bindings that are set through an explicit setter. This adapter should use the ProfileItemBinding layout binding so that folder section rows keep inflating and showing their folder name.

Right now FolderSectionAdapter inflates ProfileItemBinding2 in onCreateViewHolder. FolderSectionViewHolder is typed as a BaseViewHolder over that binding. In bind, the holder first sets itself as the binding's viewModel using property assignment, and then it sets folderName, which the layout observes. One sibling adapter is switching its binding type and the sibling adapters are calling setViewModel(this) explicitly, so this adapter has to follow the same pattern or it probably stops compiling against the bindings it now needs.

I'll replace ProfileItemBinding2 with ProfileItemBinding in the import, in the inflate call, and in the holder's constructor and generic parameter. I'll also call setViewModel(this) instead of assigning the property. That follows the explicit setter the sibling adapters are moving to, and it is probably the only form the binding class accepts. I'll keep the order: bind the holder first, then set folderName, so the layout is already observing when the name arrives. I still need to check that the ProfileItemBinding layout declares a viewModel variable of the FolderSectionViewHolder type and reads folderName from it. A test should inflate a row, bind a string, and assert that the text view shows that string.